The socket adapters in app.ssl depend on their own in-house Protocol type and TLS support helpers, not on OkHttp's. The adapters should use OkHttp's Protocol and platform utilities directly, so they plug into OkHttp's TLS handling without a parallel set of types to keep in sync.

BouncyCastleSocketAdapter currently takes Protocol from app.net. It decides support through BouncyCastleSupport.isAvailable and turns the protocol list into ALPN strings with ProtocolSupport.toProtocolStrings. The sibling adapters for Conscrypt and Android Q use the same in-house helpers. They all need to move together: the shared SocketAdapter interface takes a list of Protocol, so mixing the two Protocol types would not compile. I am moving them to okhttp3.Protocol, BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames. I am not wrapping OkHttp behind the old names, because that keeps the duplicate layer this work is meant to remove.

The logic stays as it is. The getSelectedProtocol cast still throws for non-BCSSLSocket sockets, and the edited parameters object is still assigned back. One thing needs a look: OkHttp's ALPN name helper probably leaves out HTTP/1.0, and the old conversion may not have done so. A test should pin down the ALPN string array passed to the socket for a list that includes HTTP_1_0 and HTTP_2.